The memory-complete and memory-scan pages call the view that holds the title bar `bannerContainer`, which suggests an ad banner. A comment near the `scrollView` lookup also points readers at the wrong source. Both mislead anyone maintaining these pages, so the naming and the comment should describe what the code actually does.

In `initView`, both `MemoryCompleteView` and `MemoryScanView` look up the container `R.id.o5` and add a freshly built `TitleBarView` to it. The local variable holding that container is named `bannerContainer`. That invites confusion with banner or ad slots elsewhere, even though all the code does with it is attach the title bar. I'm renaming it to `titleBarContainer` in both pages. It is a purely local rename, so behaviour stays identical, and I keep the id lookup untouched because the layouts still use `o5`.

The comment above `findViewById(R.id.scrollView)` claims the id is referenced through the Lottie library's R class. That is an assertion about another library that I'd rather not leave as fact. The only real constraint is that the inflated layout must contain a view with the id `scrollView`, so I'm reducing the comment to exactly that. Nothing here needs a new test.